String-resource lookups are spread across several overlapping helpers (ResourceUtils, StringResolver, ResourceText and StringResUtils). Each one has a single overloaded getString that covers both plain lookups and lookups with format arguments. Because of this it is hard to tell at a call site whether a string is meant to be formatted. We want one helper to hold every string lookup, and the plain and formatted uses should be easy to tell apart. MainActivity's unpaid renewal-fee descriptions should be included.

In MainActivity, the renewal-fee branch builds its description through ResourceUtils.getString. It uses that one overloaded method for three things: the plain R.string.renewal_tips lookup, renewal_add_topics_tips with increasedTopicsCount, and renewal_discount_tips with the percentage formatted as "%.1f" from renewalDiscountPercentage / 10f. The override order does not change. The add-topics text applies when increasedTopicsCount >= 10. The discount text applies when the full group is known and renewalDiscountPercentage < 100, and it replaces the earlier text. Only the way the strings are fetched needs to change.

Other files are being moved to StringResUtils as part of the same consolidation. There, plain lookups keep getString and anything that takes arguments uses getFormattedString. I'll follow the same split here. The ResourceUtils import becomes StringResUtils, renewal_tips stays on getString, and the two argument-taking lookups move to getFormattedString. I'd rather not keep a varargs getString, because that ambiguity is exactly what makes formatted and unformatted calls hard to tell apart. The naming should make it clear where arguments are expected.

I still need to check that StringResUtils resolves strings with the same context and locale that ResourceUtils used. I also need to confirm that getFormattedString passes a long and a String through to the underlying format unchanged, because a mismatch would change the rendered text. A test should pin down the three outcomes: the default text when there are fewer than 10 new topics and no discount, the topics text at exactly 10, and the discount text winning at a percentage below 100. For the discount case it should also check the rendered one-decimal value.